In AuthorFansAdapter, the helper that returns the fan at a list position is called validateViewType. That name suggests it checks a view type, but it just fetches a FansInfo by position. Readers of bind code get misled. The helper should carry a name that says what it returns, with no change in behaviour.

Today bindContentViewHolder calls validateViewType(position) to get a FansInfo. Per its doc comment, that method returns null while no list is set and still throws for a position past the end. It has nothing to do with view types. The same misleading name is used in several sibling adapters built on HeaderFooterAdapter, and each does a different lookup. I rename this one to getFan, which matches the doc comment's wording and the name FansListAdapter gets for its own lookup. Renaming is better than adding bounds checks or folding the logic inline, because the goal is clarity with identical behaviour.

The method is public, so callers outside this class probably exist and need a look so they can be updated along with it. The null-on-missing-list and throw-past-end behaviour must stay exactly as documented. A test should check that getFan returns null before a list is set, returns the right FansInfo for a valid position, and still throws past the end.